The request-building service in the Apptics core network package declares every builder (bearer token, device add, exception/event upload, user register, anonymous device update, get updates, feedback attachment) as returning a `SimpleActor` from androidx datastore. This type has nothing to do with HTTP requests. The network layer has to read request parts through unrelated fields, and the core module depends on a library it has no reason to use. Each builder should return the SDK's own request type, carrying the URL, headers, body and multipart data. Then the code that sends requests can consume them directly.

Today each function in `AppticsHttpService` builds an `AppticsRequest.Builder`, fills in path, headers and query parameters, and returns whatever `build()` gives back. Their declared return type is `SimpleActor`, imported from `androidx.datastore.core`. That only works because `build()` itself currently returns a `SimpleActor`. The sender in `AppticsCallWith.sendRequest` then pulls the multipart data, body, headers and endpoint out of fields named `remainingMessages`, `messageQueue`, `consumeMessage` and `scope`. Those names don't describe what they hold, and it's unclear why the type was used at all.

The fix is to make `AppticsRequest` the carrier itself. It gets a constructor with `url: URL`, `headers`, `body` and `multipart`. `Builder.build()` returns an `AppticsRequest` built from those fields, and `sendRequest` reads `actor.url`, `actor.body`, `actor.headers` and `actor.multipart` directly. I could have added a separate request data class next to the builder, but the builder already lives inside `AppticsRequest`, and callers already write `AppticsRequest.Builder(...).build()`. Using the outer class as the product keeps every call site unchanged except for the type name.

In this file the work is mechanical. I drop the datastore import and change the seven return types to `AppticsRequest`. The function bodies stay as they are. One thing I need to check is nullability. Several of these builders put values like `deviceId`, `source` or `customerGroupID` into header and query maps, and some of those values are nullable. So the builder's maps become `HashMap<String, String?>`. The query encoding then has to pass `value ?: ""` to `URLEncoder.encode`, so a null value becomes an empty parameter instead of a crash. The request's `headers` is typed `Map<String, String?>?`, so the sender's header loop needs a look to make sure it handles a null value.

Other places have to move with this. `build()` currently reaches the base URL through `AppticsCoreGraph.appContext.getAppticsDataProcessor()`, and that becomes a plain `getAppticsDataProcessor()`. The push-notification manager imports `okio.ByteString` for `showLogState` and uses `zsoId`/`projectId`. It should use `AppticsModule.showLogState` and `getZsoId()`/`getProjectId()` instead. `AppticsCallWith` also contains tooltip, dark-mode WebView and postmortem toast helpers that pull in an unrelated app's classes, and they belong out of this module. A new `AppticsNetworkImpl` wraps `AppticsCallWith(false)` so that `callWith` never returns null.

Tests should pin down a few things. Each service function returns an `AppticsRequest` whose `url` is base URL plus path plus encoded query. Values are URL-encoded and keys are not, and a null query value produces `key=`. Headers and body come through unchanged. Multipart data reaches the request only for the feedback attachment builder. The builder mutates `url` in place, so calling `build()` twice appends the query twice. A test should record that current behaviour so nobody relies on it by accident.